The pull-to-refresh container crashes with a null pointer when no vehicle status fragment is attached to it. This can happen either when the refresh timer ticks or when the drag state changes during a pull. The container should keep working on its own: the background view should still update and the timer should still count. The fragment's indicator should update only when a fragment is present.

Today `PullToRefreshContainerView` calls `vehicleStatusFragment.setPullToRefreshIndicatorState(currentRefreshDragState)` unconditionally in three places. Two are in the refresh-timer handling: one in the branch that reaches `SECOND_LEVEL_SUCCESS` and one that moves to `HOLD_SECOND_LEVEL` after the early return for an unchanged state. The third is in the touch/drag path, when the computed `pullToRefreshDragState` differs from the current one. The fragment reference is probably assigned from outside and can be null, either before it is wired up or after it is detached. Any of these paths then throws. The container's own state and `pullToRefreshBackgroundView` do not depend on the fragment at all.

I'll wrap each of the three fragment calls in a null check. The state assignments and the background view updates stay exactly where they are. A no-op listener or a single helper method would also work, but three local guards keep the change small and make each call site obviously safe. The order stays the same, with the fragment call last. A test should drive a drag past the threshold, and a timer event in each branch, with no fragment set. It should assert that nothing throws and that the background view still receives the new state. With a fragment set, the test should check that the indicator receives each state change once.